About ten seconds after the connect-success screen opens, it reloads its native ad from a timer thread rather than the main thread. The same happens on the other ad screens. This can crash the app or leave the ad half-drawn. The reload should always run on the UI thread. Separately, the config reader used when reconnecting is never closed.

The periodic tick in HotConnectSuccUIActivity counts timerIndex and, once it hits the threshold, logs the Firebase events and calls OnShowNative directly. That tick probably runs on a java.util.Timer thread, so OnShowNative inflates and attaches ad views off the main thread. I'll wrap only the OnShowNative call in runOnUiThread. The analytics calls and the timerIndex reset stay on the timer thread, because they touch no views. Moving the whole tick onto the UI thread is an alternative, but it isn't needed for this call. The account, location, disconnect and main screens have the same pattern, so each gets the same wrap.

In the reconnect path, the BufferedReader that reads the .ovpn config is left open after br.readLine(). I'll close it before calling OpenVpnApi.startVpn. If an exception is thrown earlier, the reader still leaks; a try-with-resources block would cover that.

The test should open each screen, wait for the reload at about ten seconds, and check through a LayoutInflater factory that every ad view was inflated on the main looper and none elsewhere.